Task types in the download manager are passed around as bare integers such as 200, 100 and 400, scattered across tasks, notifications, persistence and the UI. Nobody can tell what a number means or keep them consistent. Every place should refer to task types by a meaningful shared name instead.

Right now the DataTask constructor calls super(200, null, null, executorName). The 200 is the task type for a data update, and the same literal is repeated in several places. SyncWaypointsDataTask, SyncSidStarDataTask and DownloadDataTask pass it too. NotificationHolder switches on it, DownloadTasksSQL deletes by id when it sees it, and MoveDataPresenterImpl checks isRunning(200). Nothing ties these copies together, so one mistyped value would quietly split the behaviour. I'm collecting the types as named constants in one holder, TaskTypes, under the tasks package, with UPDATE_DATA, DOWNLOAD_CHART, DOWNLOAD_AIRPORT_DOCUMENTS and SUBTASK.

The constants have to be compile-time ints, because NotificationHolder uses them as switch case labels. A Java enum would mean changing the AbstractTaskExecutor signature and the stored column values, so I'm keeping the values as ints. The values have to stay exactly as they are, since task types are probably persisted with saved download states. For DataTask the only change is to import TaskTypes and pass TaskTypes.UPDATE_DATA. A test should check that each constant equals its old literal and that a DataTask still reports type 200.